The reminder sort comparator gets each reminder's next trigger time through a static form that takes the notifier singleton as an extra first argument. This is awkward from Java and breaks once the notifier exposes the lookup as an ordinary member. The comparator should call the notifier's own method, and reminders should sort in exactly the same order.

Today the comparator takes `ReminderNotifier.INSTANCE` and then calls `ReminderNotifier.nextTriggerTime(reminderNotifier, reminder)` for both operands. The singleton is passed as an argument instead of being the receiver. A null result becomes `Long.MAX_VALUE`, and the two values are compared through `W3.d_2.p`, a helper whose name is unclear. The notifier's `nextTriggerTime` is probably being made a normal instance member that Java can call, in line with other Kotlin types here being tidied for Java callers. If so, the two-argument static form stops existing and this call has to move to `reminderNotifier.nextTriggerTime(...)`. I could keep a static wrapper on the notifier instead, but that keeps two ways to reach one lookup.

Only the call site changes. The null handling and the `Long.MAX_VALUE` fallback stay, so reminders with no trigger sort last. Two such reminders still compare equal, and either one ties with a real trigger at `Long.MAX_VALUE`. Other callers of the static form probably need the same update and still need a look. A test should sort a mix of reminders with and without trigger times and pin down both the ordering and those ties.